The adapters and activities look up views with the untyped `findViewById<View>(...)` call followed by a hard `as SomeView` cast. In this adapter, the icon also gets an extra `as ImageView` cast before Glide loads into it. This is noisy, redundant boilerplate. View lookups should use the typed generic form so the declared property type drives the lookup and the extra casts go away.

In `MyAppListViewHolder`, `app_icon` and `tv_app_name` are each filled by calling `findViewById<View>` and then casting with `as AppCompatImageView` or `as MaterialTextView`. In `onBindViewHolder`, `holder.app_icon` is cast again to `ImageView` before being passed to Glide's `into`. That second cast does nothing, because `AppCompatImageView` already is an `ImageView`. It is the only reason the `android.widget.ImageView` import exists, so the import goes once the cast is dropped.

The fix is to call `findViewById(R.id.…)` with no type argument and let Kotlin infer `T` from the declared property type. That keeps the declarations readable and avoids spelling the type twice. Behaviour should be the same: a wrong view type still fails at holder creation, just from a cast the compiler inserts at the call site rather than from a separate written cast, and the lookups stay eager. A null return would probably still fail at assignment because the properties are non-null. The same cleanup applies in the other adapters and activities. No new tests are needed; the existing list rendering is enough to cover it.